The route-to-proto mapping no longer compiles. The section helpers it depends on are now plain top-level functions that take the section and the per-leg point counts as ordinary arguments, and they accept any List<Int>. The mapper still calls them in extension style on each section, and it calls the amenity-category-to-service-type conversion the same way. Please make the mapping build against the current helper signatures. Routes must still serialise exactly as before, with the same indices, sections and nearby services, because the offline routing client reads this output.

Sections.toProtoSections turns every kind of section into its proto builder: carpool, car train, country, ferry, motorway, pedestrian, toll, toll vignette, traffic, travel mode, tunnel, urban, unpaved, low emission zone, speed limit, road shield and important road stretch. Each one except traffic, whose lambda variable is trafficInfoSection, sets its inner section from section.toProtoSection(perLegPointCounts). That call converts the deduplicated start and end point indices back to the raw per-leg proto indices. Elsewhere in mapRouteLeg, nearby services are built by calling amenity.category.toNearbyServiceType() inside a mapNotNull, so categories with no mapping return null and are dropped.

The build breaks because toProtoSection is declared as a plain function, toProtoSection(section: Section, perLegPointCounts: List<Int>), not as an extension on Section. The receiver-style calls here no longer resolve. The same cleanup has turned toDedupedIndex, toRawIndex, applyMinutesOfDay, toConnectorDetails and the timezone conversion into ordinary functions, and it has widened ArrayList<Int> parameters to List<Int>. The widening matters for this file as well. perLegPointCounts is derived from routePointsPerLeg, which is a List<List<RoutePoint>>, so it is probably a plain List<Int>. The old ArrayList<Int> parameter would not have accepted it without a copy. The amenity call is likely in the same state: toNearbyServiceType is probably now a function that takes the category. I still need to check its declaration to confirm the exact parameter shape.

There are two ways to fix this. I could add thin extension wrappers here that forward to the new functions, or I could rewrite the call sites as toProtoSection(section, perLegPointCounts) and toNearbyServiceType(amenity.category). Wrappers would keep two names for one operation and go against the direction the neighbouring files have taken. Rewriting the calls is mechanical and keeps the style consistent across the package, so I'll do that. The argument order is the section first and then the counts, which matches the declaration.

Nothing else about the mapping should move. In the country and toll vignette sections, countryCode is still set from the section. The traffic section still maps jam, road works and road closure to their own categories and everything else to kOther. Vehicle-restricted sections are still written as not permissible, with kOtherSection. Speed limits are still truncated to whole km/h through inWholeKilometersPerHour. Road shield references, important road stretch indices and the optional street name are untouched. The traffic case names its lambda variable trafficInfoSection rather than section, so that call has to pass trafficInfoSection. It is an easy one to get wrong. The mapNotNull around the nearby service conversion stays, so unmapped categories keep being filtered out.

Before finishing I want to search the module for any other remaining receiver-style uses of toProtoSection, toNearbyServiceType, toDedupedIndex or toRawIndex. I also want to check that perLegPointCounts here really has a List<Int> type that the new signature takes directly. If it is still built as an ArrayList, that works too, since ArrayList is a List.

For tests, the most valuable one is a round trip. It should cover a multi-leg route whose legs share boundary points, so that deduplication shifts the indices. Each section kind should be written to proto and read back through toSections, and the test should assert that the start and end indices, the country codes, the speed limit and the traffic category survive the trip. A second test should feed amenities with both mapped and unmapped categories and assert that only the mapped ones appear as nearby services. If the module compiles and these pass, the refactor behaves the same as before.